The music search callback still points at the listener type `MusicSearchActivity$5` and reaches the activity through its unclear `this$0` field. Now that the music search screen has a readable listener class, this callback should use that type and its `activity` field. Otherwise it no longer matches the code around it, and it stays hard to read and maintain.

Right now `MusicSearchCallback` stores its outer object as a `MusicSearchActivity$5`. In `onSuccess` it parses the response into root, data and songinfo maps. It then calls `playMusic` on `outer.this$0`, wires `binding.downCard` to open the `relist_file_link` URL through an `ACTION_VIEW` intent, and wires `binding.bottom` to play the song again. `MusicSearchActivity` now hands a `MusicSearchActivityListener` to its request. The dispatching listener already casts to that type and reads `callback.activity`. That leaves this class as the one holdout still tied to the old name and the `this$0` field.

I'm keeping the fix mechanical. I change the constructor parameter and the `outer` field to `MusicSearchActivityListener`, and I replace every `outer.this$0` with `outer.activity`. I'm not passing the activity straight in, even though the callback only ever uses the activity. The dispatcher and the activity both work in terms of the listener, so keeping the listener keeps the constructor in line with whatever builds this callback. That construction site probably lives in the listener's code, and I still need to check it. The parsing, the `JsonFormatException` and `NullPointerException` catch, and the click handlers stay exactly as they are. Once it builds, a check should confirm that a search response still shows the bottom bar, that tapping the bar replays the song, and that the download card opens the song link.